The Jira HTTP client has three problems. It treats 201 and 204 responses as errors. It sends JSON bodies in a default charset instead of UTF-8, so non-ASCII text such as passwords gets mangled. And when a page fails mid-iteration, paging stops silently, as if that page were the last. All three should behave correctly and be covered by tests.

Today evaluateResponse returns normally only for 200. A successful create (201) or an empty success (204) falls through to the error cases. doPost builds its StringEntity with no charset, so a body like a password containing "ë" or "€" probably goes out in the entity's default encoding rather than UTF-8. In the pageable iterator, an exception while fetching a page is only logged. Iteration then ends as though the results were complete, and a crawl can quietly lose comments. My fix is to accept 201 and 204 next to 200, pass "UTF-8" to StringEntity, and rethrow a RuntimeException that carries the URL after logging.

To test it, I call evaluateResponse with 201 and 204 and expect no throw. I post a session login with a non-ASCII password, which the test server presumably checks against UTF-8 bytes; that still needs a look. For paging, I ask for the comments of an unknown issue and expect hasNext() to throw RuntimeException. I keep this next to the existing session-cookie flow, so that flow still has to pass.